The product moment tab fragment no longer compiles against the shared classification content-fragment base. The base now passes request data that may be null, exposes the view pager as a property, and hands the newInstance argument bundle to the block as a parameter. The tab needs to build and behave as before.

Right now this fragment overrides createChildFragment with a non-null AllMomentReqData. It fills the child's arguments by calling putSerializable and putInt as if the bundle were the block's receiver. It also overrides a getViewPager() function. The base contract has moved. Its signature now takes AllMomentReqData?, and viewPager is an overridable property. newInstance here is expected to take a block that gets the bundle as `it`, the way the sibling org fragments call it with `it.`. So these overrides no longer match, and the bare put calls no longer resolve. I'm following the sibling fragments so every ContentFragment subclass reads the same, instead of special-casing this one. Making the parameter nullable is harmless because putSerializable accepts null.

The child still gets "reqData" and "ITEM_STYLE". ITEM_STYLE still needs diyDisplayInfo, which must be set first or this throws. I'll keep the getter body returning viewPager. I still need to check that this name now resolves to the layout's view and not to the property itself. The siblings avoid the question by calling findViewById on requireView() or view!!. A test should check that both argument keys land in the child's bundle, including when reqData is null, and that reading viewPager returns the pager from the inflated layout.